Network fetches like the contract detail lookup still go through our own in-house helper to suspend on Retrofit calls. We want them to use Retrofit's standard coroutine support instead, so there is less custom plumbing to maintain and the code reads like ordinary Retrofit. Behaviour must not change.

Right now fetchContractDetail builds the contract API call and passes it to ApiCallAwaiter.await. It then reads response.raw.isSuccessful and response.body as properties of that helper's wrapper type. After that it checks the payload's own result with AppHelpers.isSuccess, and only then posts anything. Retrofit already ships awaitResponse() as an extension on Call. It suspends the same way and returns a plain retrofit2.Response. I would rather call that than keep our own awaiter. Converting only a few call sites is the wrong move, because the same pattern appears in the claim validation and service-block fetches, and in other places too. I'm migrating all of them together, and launches are moving off CoroutineLauncher onto viewModelScope.launch with Dispatchers.IO.

This swap is mostly mechanical. The import changes, and raw and body become the methods raw() and body(). The two-stage success check and the null-body guard must stay exactly as they are: HTTP success first, then dto non-null, then the result code. I still need to check that ApiCallAwaiter.await handled errors the same way as awaitResponse(), meaning network failures throw and non-2xx responses return normally. Tests should cover three cases: a non-2xx response posts nothing, a 2xx response with a null body posts nothing, and a 2xx response with a failing result code posts nothing.